The compose lambdas compare remembered slots against `w0.j_2.a` and return `f9.a0_2.a`. These names say nothing about what the values mean, which makes the remember/invalidate logic hard to read and check. They should use the public Compose empty-slot marker and Kotlin's Unit, with no change in behaviour.

In ConfirmDialog.invoke, the handler is rebuilt into a new UtilityDialogConfirm when `invalid` is true or when the remembered value equals `w0.j_2.a`. The method then returns `f9.a0_2.a`. From how they are used, the first is probably the composer's empty-slot sentinel and the second is Unit, but the names hide that. I'll write `androidx.compose.runtime.Composer.Companion.getEmpty()` and `kotlin.Unit.INSTANCE`, which say the same thing directly. Adding local aliases or wrapper helpers would just be another layer of indirection. The `invalid || …` condition stays exactly as it is, because only the sentinel reference changes.

I have to do the same everywhere these names appear: ActionButton, UtilityScreen, AccountSettingsContent, ListItemContent and ConditionalDrawContent in Java, and HomeContentLambda and GuestsCardContent in Kotlin, where `Composer.Empty` and `Unit` are the spellings. Comments that mention the old names need updating too. A test should check that the handler is still created once per slot and reused on recomposition, and that it is rebuilt when an input changes.